The loyalty task list and the screens around it declare their callbacks as functions that return `aq.r`, and their lambdas hand back `r.a` as the result. It is unclear what that type is, and it does not match the standard Kotlin signatures that other Kotlin-facing code expects for "returns nothing" callbacks. Task rows, the task list card, the tasks pages, the item picker and the post pager should all use `kotlin.Unit` for these callbacks and their return values. The goal is that callers can pass ordinary Kotlin lambdas without type mismatches, with no change to behaviour.

Today `TaskRow` and `TaskList` take `onEvent` as a `Function1<? super WalletDialogState, r>`, where `r` comes from the `aq.r` import. The inner callables return `r.a`. These are the click handler that sends `WalletDialogState.LoyaltyPopupState(item.getType())`, the restart callable that re-invokes `TaskRow` with `changed | 1`, and the `TaskListContent` body. The local `eventHandler` copy inside the content lambda carries the same type. Nothing in these callables uses the returned value beyond handing it back, so `r` serves only as a "no result" marker. It is unclear why it is not `kotlin.Unit`, which is what Kotlin callers and the `Function0`/`Function1` interfaces normally use for that purpose.

I am swapping the `aq.r` import for `kotlin.Unit`, changing every generic argument from `r` to `Unit`, and returning `Unit.INSTANCE` wherever `r.a` was returned. I am not adding a wrapper or a converter between the two types. Generic Java types are invariant here, so a `Function1<..., r>` would not be accepted where a `Function1<..., Unit>` is expected. A wrapper would only push the mismatch to another layer. One hazard is the unrelated `b0.r.a(columnArrangement, ...)` call in the column layout. It is fully qualified and belongs to `b0`, so removing the `aq.r` import leaves it alone, and I must not rewrite it by mistake. The same care applies to `PostPager`, which implements a bare `r` interface while its `aq.r` uses were fully qualified. Only the `aq.r` occurrences change there, and the class's `implements r` stays as it is.

Because the signatures are shared, the callers have to change together with this file. These include `TasksPage.showTasksPage` and its `LazyListBuilder` fields and constructor, `TasksScreen.showTasks` and its builder, `ItemListKt.ItemList` with its `onSelect` and restart lambda, and `PostPager`'s `$onEvent`/`$onExpandedChange` fields and casts. Any remaining file that passes an `onEvent` typed with `aq.r` into these functions would fail to compile, so I still need to look for other references to `aq.r` across the project.

A test should confirm the project compiles with Kotlin lambdas passed as `onEvent`. It should check that tapping a task row calls `onEvent` exactly once with a `LoyaltyPopupState` carrying that item's type, and that the click handler returns `Unit.INSTANCE`. It should also check that `TaskList` still emits a row for each limit whose type resolves to a non-empty title, and that `ItemList` still calls `onSelect` with the tapped string.